The APK icon loader names its fields and constructor parameters in a misleading way. It calls the cache key "packageName", and it calls the two values passed through to the callback "title" and "extra". A reader comes away thinking the key must be a package name and that the pass-through values are display text. The names should say what the values actually are, with no change in behaviour, so that callers pass the right values.

Right now ApkDrawableLoader keeps a string called packageName. It uses only that string to call owner.cacheDrawable once the drawable has loaded. It also keeps title and extra, which it passes unchanged into DrawableCallbackTask along with the callback, the drawable and delayMillis. The class comment says the icon is cached "under packageName". Nothing here requires that string to be a package name. It is just the key the owner caches under, so I'll call it cacheKey. The two pass-through values appear to be a version identifier and a URL, so versionId and url describe them better than title and extra. I could rename them at the call sites or inside DrawableCallbackTask instead. But the confusing names live in this constructor, and the arguments stay in the same order, so callers compile and behave exactly as before.

I'm only renaming. The cache write still happens right away, before the delayed callback runs, and the callback is still posted with delayMillis. I'll update the class comment so it matches the new names. Whether DrawableCallbackTask's own parameter names should follow probably needs a separate look. A test should check two things for a loaded drawable: that the value passed as the fourth constructor argument is the key owner.cacheDrawable receives, and that the versionId and url values reach the callback in the same positions as before.